The profile module does not compile. The service implementation declares several request methods with a mutable map parameter, while the service interface declares a read-only map. The affected methods include updating a member's alias, role and department, editing a role position, creating a department and setting an organization medal. Callers should be able to pass any read-only map. For the medal call, the map also needs to accept null values, so a field can be sent empty. The build has to succeed again without changing what each request sends.

ProfileServiceImpl overrides methods such as updateUserAlias, updateMemberRole, updateMemberDep, editorRolePosition and createDepartment with a MutableMap<String, Any> parameter. In Kotlin, a parameter type on an override has to match the interface exactly. For setOrgMedal, ProfileService declares Map<String, Any?>, so the MutableMap<String, Any> override no longer counts as an override. The others probably fail the same way, assuming the interface uses a plain Map there, which I should confirm. Changing the interface to MutableMap is possible, but it would force every caller to build a mutable map for no reason. None of these methods modify the map; they only forward it.

My plan is to make each override take Map<String, Any>, and Map<String, Any?> for setOrgMedal, to match the interface. The bodies stay as they are. updateUserAlias hands the map directly to the API's @QueryMap parameter, which now declares Map<String, @JvmSuppressWildcards Any>. A read-only Map<String, Any> fits that. The other methods wrap the map with reqBody. I still need to check that reqBody takes a Map rather than a MutableMap, and that it accepts nullable values for the medal call and serializes them sensibly. The setOrgMedal comment says orgId is passed separately and not added to the map, which stays true.

The interface also gains departmentTreeList, so the implementation needs a matching override or it still won't compile. I need to check whether that override already exists elsewhere in the file. Callers that currently pass mutableMapOf keep working, because a MutableMap is a Map. The main check is that the module compiles. A useful test would call setOrgMedal with a null value and assert how the request body represents it.